Several screens decode bundled raw images the same way, and each has its own copy of the code: it opens the resource, decodes it and closes the stream. The copies handle errors differently. Some log, some print a stack trace, some ignore the error. One is a private helper in the heart animation. I want one shared way to decode a raw resource into a bitmap that always closes the stream, so the screens behave the same and are easier to maintain.

In TVMain the red-envelope bitmap is decoded with a try-with-resources around openRawResource(R.raw.hong_bao_normarl). BitmapFactory.decodeStream runs with the caller's options, and an IOException is logged through W4Log. HongBaoView, HongBaoActivity, the two bus transfer screens and HeartAnimation repeat the same steps. Besides the options passed to decodeStream, the differences are the finally/close style and what happens when close fails. HeartAnimation already has a private decodeRaw, but it takes no options and cannot be reused. I will add a static decodeRaw(resId, opts) to the existing BitmapUtil. It opens the resource through WiseTVClientApp, decodes with the given options, which may be null, and closes the stream in a finally block.

Each caller except HeartAnimation keeps building its own Options, because the bus screens need RGB_565 and the others set inPurgeable and inInputShareable. Passing Options in keeps that per-caller setup instead of baking one config into the helper. In TVMain the java.io imports go away. The W4Log "hongbao" message on a close failure becomes a stack trace inside the helper, which is a small change in logging. A decode failure still returns null, as before, and the existing isRecycled check stays. A test should check that the bitmap decodes with the given options, that null options work, and that the stream is closed.